The interstitial ad view no longer builds against the rest of the SDK. Its constructor takes a `ConnectionListener` that the file never imports. It stores and accepts the player-package `AdParams2`, while the surrounding code has moved to the unified `AdParams`. It also calls a feedback-dialog setter and a root-layout class that don't fit the current APIs. Callers creating interstitials should be able to pass the unified ad params type and get a working view, with the feedback dialog and root layout behaving as before. Until this is fixed, the interstitial format cannot ship.

Right now `InterstitialAdView` declares `protected AdParams2 adParams` and takes an `AdParams2 arguments` in its constructor. That constructor also takes a `ConnectionListener`, but nothing in the import block brings that type in. `showFeedbackDialog` registers its show/dismiss handling through `dialog.setCallback(...)`. `createRootLayout` returns a new `AdWidgetView`. Related classes are being aligned on a common set of names: `AdClickCallback.onAdClick`, `ConnectionListener` under `util.event`, and constants under `parser.constants`. This view is out of step with all of them, so the fix is to bring it in line rather than add adapters.

For the params type, I switch the field and the constructor parameter together to `com.vivo.mobilead.unified.base.AdParams` and drop the `AdParams2` import. Wrapping or converting `AdParams2` at the boundary would keep two param models alive for no benefit. Subclasses read `adParams` through the protected field, so they probably need a look for any accessor that exists only on the old type. Every place that constructs an interstitial view also has to pass the unified type now.

The listener problem comes down to a missing import, so I add `com.vivo.mobilead.util.event.ConnectionListener`, matching the package the reward view now uses. For the feedback dialog, the current `FeedbackDialog` exposes `setDialogCallback`. I keep the same anonymous `FeedbackDialog.DialogCallback`, so `onShow` still calls `onFeedbackStateChanged(true)` and the dismiss path stays unchanged. For the root layout, I return `ADWidgetLayout` from `createRootLayout`. The method's return type is `RelativeLayout`, so I still need to confirm `ADWidgetLayout` actually extends it. Its import comes from the `callback` package, which is an unusual home for a view class and worth checking. The `AdWidgetView` import is still present afterward and may need checking for unused-import warnings.

A test should build an interstitial view with a unified `AdParams` and a `ConnectionListener` and confirm that construction succeeds. It should also check that `createRootLayout()` returns an `ADWidgetLayout` instance. Finally, opening the feedback dialog should drive `onFeedbackStateChanged(true)` on show, and dismissing it should drive the matching call on dismiss.